The offline TTS engine test class has a test that checks the voice speed, pitch and volume setters by reading private fields of the engine singleton through reflection. That ties the suite to internal field names. It also leaves changed voice settings behind whenever an assertion fails. The suite should keep only tests that exercise the engine through its public behaviour, with no dependence on engine internals.

Right now `voiceSettersReachTheEngine` initialises the engine and sets speed to 1.5, pitch to 0.8 and volume to 0.5. It then plays a phrase and waits for "end". After that it uses `getDeclaredField` and `setAccessible` on `YzsTts.getInstance()` to read the `speed`, `pitch` and `volume` floats. The check depends on the private field names of `YzsTts`, so any rename or restructuring inside the engine breaks the test even if the public setters still work.

The reset to 1.0 only runs after all three assertions pass. Because the engine is a singleton, a failure would leave altered values behind for the next test in the class. I could wrap the reset in a finally block or give the engine public getters. But a getter adds production API only to serve a test, and a finally block still leaves the reflection coupling in place. So I am dropping the test and its `field` helper, and with them the `Field` and `YzsTts` imports that nothing else in the class uses.

The init-error test that expects "[error -90002, error -90001]" stays as it is. The class's closing brace needs care once the helper is gone. Several other test classes are being trimmed in the same pass. Nothing new needs pinning here; the remaining tests in this class should still build and pass without those imports.